The update-check code in VersionHelper is hard to read because of its local variable names. The HTTP response is held in `res`, the body in `str`, and the parsed result in `rlt`. Inside the XML parsing, the download URL and version sit in capitalised locals, `DownLoadUrl` and `VersionValue`, that look like types. The sibling update checker in VersionChecker has the same problem. I want both to use clear, consistent names for the response, body, parsed result, download URL and version, with no change in behaviour. Then anyone maintaining either checker can follow the flow without decoding abbreviations.

Right now the update check in VersionHelper runs a GET and, on a 200 status, reads the entity into `str` and passes it to `parseVersionUptate`. It keeps index 0 of the returned array as the download URL and passes index 1 to `needUpdate`. The parser walks START_TAG events, stores the text after a `download` or `version` tag into `DownLoadUrl` or `VersionValue`, and returns them in that order. `parseText` reads the next event and returns trimmed text, or null when that event is not TEXT. The only problem is naming. `str` means three different things across these methods, `rlt` hides what the array holds, and the capitalised locals break Java convention.

I'm limiting this to renaming locals and parameters: `response`, `body`, `versionInfo`, `xml`, `download`, `version` and `text`. I'm leaving the method name `parseVersionUptate` alone despite the typo, because other code may call it and renaming it widens the change. The log strings "str= ", "rlt 0= " and "rlt 1= " also stay as they are, so existing log output and any searches against it keep matching. I considered pulling the shared parsing into one helper, but that is a structural change and is out of scope here. I apply the same names in VersionChecker's `parseVersionXml` and its caller, replacing `result0`/`result1` and `str`/`rlt`, so the two classes read the same way.

The risk is an accidental semantic change. The array order must stay download first, version second, because callers index it positionally. `text` must still be trimmed only when the event is TEXT. No test should need changing. A useful one would feed a small XML with `download` and `version` tags and assert that index 0 is the URL, index 1 is the trimmed version, and a missing tag yields null.